The asset cache still implements the old data-source contract nested inside the asset repository and takes the old callback type. The other local sources, such as root venues, modified-at and likes, now implement the standalone data-source contracts with their local variants and the renamed callback, so the asset cache no longer fits the data layer and does not compile against it. Separately, the cleanup the repository runs before it stores a freshly fetched zone alarm list wipes zone alerts instead of zone alarms. Old alarms are probably left behind and alerts are lost. The asset cache needs to match the new contract and clear the right table.

Right now AssetLocalDataSource implements AssetRepository.AssetDataSource and every fetch method takes a Callback. All the fetches work the same way: fetchAssetsForVenue, fetchZonesForVenue, fetchAssetsFiltered, fetchZoneAlarms and fetchZoneAlerts read from AssetDao and always call onSuccess. An empty scope gives an empty list and never an error. There are two clear methods. clearZoneAlerts calls deleteAllZoneAlerts across every scope, and clearAssets calls deleteAllAssets.

The data layer is splitting each repository's contract into its own top-level data-source type with a Local sub-interface. The callback is being renamed to DataCallback. RootVenueLocalDataSource now implements RootVenuesDataSource.Local, ModifiedAtLocalDataSource implements ModifiedAtDataSource.Local, and LikesCallback wraps a DataCallback. The asset cache has to follow: it should implement AssetsDataSource.Local, and every fetch signature should take DataCallback with the same wildcard bounds as before. The method bodies stay as they are. The cache is still a thin layer over the DAO, and I am not changing the "fetches always succeed" behaviour.

The local contract names its two cleanup operations clearZones and clearCache, so the old names have to go. clearAssets maps directly to clearCache, which still calls deleteAllAssets. The zone cleanup is where I need to be careful. The repository calls this method right before it stores a fresh zone alarm list fetched for all assets. The old body deleted zone alerts, which is the wrong table for that flow. Stale alarms could survive the refresh, and alerts that the repository never re-stores at that point would be lost. So the renamed method calls deleteAllZoneAlarms. I considered keeping the alert deletion and adding a separate alarm-clearing method. That would leave the repository's pre-store step still pointing at alerts, so it makes more sense to fix what this one hook clears. Its comment will state the intent: it is global across scopes, and the repository relies on it before a fresh alarm list is stored.

One edge case is that clearing is global and not per venue. That is acceptable here because the alarm list being stored covers all assets. Zone alerts now have no clear path in this class. I will probably need to check whether the repository or anything else relied on the old alert wipe, and whether alerts need their own clearing somewhere else.

Other work comes with this change. The asset repository and any other callers of the old nested AssetDataSource, Callback, clearZoneAlerts or clearAssets need updating. The remote asset source probably needs to move to its own sub-interface of AssetsDataSource too. The database class now registers AssetEntity, AssetZoneEntity, AssetZoneAlarmEntity and AssetZoneAlertEntity and exposes getAssetDao, so the DAO that this class receives should be wired through from there. I still need to check where this source is constructed.

A test should use an in-memory database with rows in both the zone alarm and zone alert tables. After clearZones, fetchZoneAlarms should deliver an empty list through onSuccess, and fetchZoneAlerts should still return the stored alerts. Another test should cover clearCache emptying assets across scopes. The fetches should still call onSuccess with an empty list for a scope that has no rows, and fetchAssetsFiltered should return only the requested external ids.